The filter view holders each call a different helper for the same jobs: debounced clicks (setOnThrottledClick, setSafeClickListener, setOnSafeClick, clicks), show/hide, and applying text colour. This makes the code hard to read and keep consistent. Every holder should use one agreed set of helpers so that tap-guarding and toggle colouring behave and read the same everywhere. Nothing users see should change.

SortFilterHolder guards each toggle chip with setOnThrottledClick so that a fast double tap can't flip the selection back before the first tap shows. It recolours the label through a top-level applyTextColor function imported from the best holder package. The sibling holders do the same work with other names: ReviewFilterHolder uses setSafeClickListener, PriceFilterHolder uses setOnSafeClick, and ColorFilterHolder uses clicks. The colour helper in the best package is now reached through a TextColorApplier object, which ReviewFilterHolder, PriceFilterHolder and ColorFilterHolder already import.

For this holder I'll switch the chip click to setOnSingleClickListener and call TextColorApplier.applyTextColor. The selected and unselected colour choice stays exactly as it is. I'm renaming call sites rather than adding wrappers that keep the old names. Aliases would keep the duplication the cleanup is meant to remove. I still need to check that setOnSingleClickListener really debounces the way setOnThrottledClick did, otherwise the comment about rapid taps becomes untrue. A UI test should confirm that two quick taps on a chip leave it selected, and that one tap flips both isSelected and the text colour.